When a user opens the unlink sheet for a linked ABHA on the health-ID mapping screen and the screen is recreated, for example on rotation, the sheet no longer works. Tapping unlink after recreation should still remove the health-ID link for that beneficiary, exactly as it does before recreation.

UnLinkHealthIdDialog has only a four-argument constructor, and it keeps name, rchId, mobile and healthId in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor and sets those fields from nothing, so they are lost. Probably the rebuild fails outright because no such constructor exists, or else the unlink action runs with null ids. I'll add an empty public constructor and have the existing constructor also put the four values into the arguments bundle as a string array. onCreate then reads them back from getArguments(), which the framework restores on recreation. I keep that over overriding onSaveInstanceState because arguments are the standard path and come back before onCreate with no extra state code. The four fields are still filled in onCreate on every path.

The test links an ABHA, builds MapHealthIdWithRchId through an ActivityController, and calls unMapHealthId for the beneficiary. It idles the main looper, calls recreate, and idles again. It then finds the fragment tagged "removemember", clicks tvUnlink in its dialog, and asserts that health_id is empty. This pins down that the ids survive recreation and that unlinking still reaches the database.